The upgrade list adapter no longer builds against the current shared code. The file-size formatting helper in JsonUtils has a new name, and the owner's `groups` collection no longer hands back typed lists. The adapter should compile again and keep showing the same rows, child counts, versions and formatted sizes. Until then the upgrade screen cannot ship alongside the rest of the module.

Right now the adapter calls `owner.groups.get(groupPosition).get(childPosition)` and `.size()` directly, so it assumes each group element is a typed list. It also formats `pkgInfo.fileSize` with `JsonUtils.formatFileSize`. Several other call sites (the favorites adapter, the upgrade dialog, the recommended games adapter, the package-added task, the game list adapter) are moving to `JsonUtils.formatSize`, so this adapter has to follow. As for `groups`, its element type is probably now raw or `Object`, so the chained calls no longer resolve. I'll cast each group to `List` in `getChild`, `getChildView` and `getChildrenCount`. The other option is to retype `groups` in the owner, but that reaches outside this file and may affect other users of it, so a local cast is the smaller step.

The cast keeps the existing contract and doesn't tighten it. `getChild` still returns the raw element, and `getChildView` still casts it to `UpgradeItem`, so every group list must still hold only `UpgradeItem`. A wrong element will fail at runtime, as before. If a group element were not a `List` at all, the new cast would fail too, and I should confirm where `groups` is filled. A test should check that child counts match the group sizes, that the child returned for each position is the same item, and that the size text for a known byte count is unchanged after the rename. That last check depends on `formatSize` producing the same output as the old helper, which still needs a look.